The composable screen wrapper in app.model still renders the generic SwitchField component, though its enabled state, text, start-sync action and token_pairing navigation action belong to the login screen. It should render the login screen, so that users who reach this path see the correct screen.

Right now ComposableScreen builds two actions. It reuses each from the composer unless one of its inputs has changed, calls currentComposer.p(false), and then hands enabled, text, action1, action2, the composer and 0 to SwitchField.render. The class doc comment says the same thing. The caching and the argument order are fine. Only the render target is wrong. I'll point the import at app.ui.screens.LoginScreen, call LoginScreen.render with the same arguments, and fix the doc comment to match. I'm not adding an adapter around SwitchField, because LoginScreen.render takes the same arguments in the same order, so a direct swap is enough.

Other wrappers need the same fix. TextLambda moves to LoginScreen.render too, and TitledLambda moves to account.SettingsScreen. I still need to check any other callers of SwitchField. A test should confirm that ComposableScreen renders LoginScreen with both cached actions. It should also check that a recomposition with unchanged inputs reuses those actions instead of rebuilding them.